The Robolectric suite can launch the splash and guide screens, but it cannot run the real browsing flows. Those flows cover the tab host with its embedded home page, searching, shortcuts and history. Launching TabSample fails on SDK 35. State left by earlier tests, such as home pages still registered on the default event bus, leaks into later ones. Focus behaves as on a keyboard device. HTTP callbacks from the loopj client sometimes never arrive. We want the shared test setup to give each test a clean, realistic environment so that end-to-end browsing and startup tests pass reliably.

Today the shared helper's fresh-install step deletes the "data" directory, starts the backend server and resets it. Beyond that it does no per-test isolation. Its waitFor helper idles the main looper until a condition holds or 10 seconds pass. That was enough for the simple screens. The new browsing and startup tests build TabSample with setup() and then reach MainActivity through its static field. That path exposes several problems in the environment.

First, TabSample embeds its pages through a LocalActivityManager. On SDK 35 the activity launch path consults the SDK sandbox, and that check uses a system context that Robolectric never sets, so the launch fails. I will not shadow the launch path itself. I'll replace the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags with a FakeFeatureFlagsImpl whose FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is off. That is the narrowest switch, and it leaves the rest of the launch real. Second, the home page registers on the greenrobot EventBus default instance. Robolectric reuses the JVM across tests, so pages from earlier tests still receive events. Nulling EventBus's "defaultInstance" through ReflectionHelpers makes EventBus.getDefault() build a fresh bus. Third, the activity thread's Instrumentation is not in touch mode. Clearing focus then hands it back to the search box, which differs from what a finger-driven phone does. Calling setInTouchMode(true) fixes that for every test.

The loopj 1.4.4 client keeps response handlers only weakly until the main looper delivers the result. In a test the looper runs only when something idles it, such as waitFor, so a handler can be collected first and its callback silently lost. A shadow of AsyncHttpResponseHandler, KeepResponders, takes over the constructor. It calls Shadow.invokeConstructor so the real construction still happens, then records the instance in a static list under a lock. Worker threads may construct handlers, so the lock matters. Clearing that list during fresh install keeps handlers from piling up across tests. I also raise waitFor's limit to 30 seconds, because end-to-end flows against the local backend take longer than the old 10 seconds. The shadow still needs registering in each test class's Robolectric config, and I should confirm the other test classes do that.

There are edge cases. The flag override must happen in every fresh install, because another test or the framework could reset the field. EventBus must be reset before any activity is built in the test. Making the handler list static risks growth only inside a single test, which is acceptable.

Tests should cover these points. Building TabSample yields a non-null MainActivity and webview. Events posted in one test do not reach pages from earlier tests. Searches and shortcut visits get recorded, which confirms that HTTP callbacks arrive. Focus does not return to the search box after it is cleared.